KvSqliteHandler declares that it implements ConfirmListener, but the confirm callback it is wired into expects ConfirmListener2, the interface that other confirm handlers such as SpaceCardConfirmListener implement. The handler needs to satisfy ConfirmListener2 so it can be passed where confirm callbacks are consumed. It should not fail to compile or fail at the cast point.

KvSqliteHandler is a multi-purpose dispatcher class that lists many callback interfaces. Among them is ConfirmListener. SpaceCardConfirmListener already implements ConfirmListener2, so the confirm contract the surrounding code works with is probably ConfirmListener2. A handler declared only as ConfirmListener would then not be accepted, or would throw a ClassCastException, wherever a ConfirmListener2 is required. The fix is to swap ConfirmListener for ConfirmListener2 in the implements list. I keep every other interface in place, so the handler still serves as a CancelListener, a ViewCallback and so on.

I still need to check that ConfirmListener2 declares the same method signature the class already overrides. If it differs, the override has to be renamed or adjusted. I also need to check that no caller still passes this handler as a plain ConfirmListener. A test should build the handler and call the ConfirmListener2 callback through that interface type, to confirm it dispatches without a cast failure.